On the WiFi smart meter analytics dashboard, rotating the screen breaks the month tab. Tapping the month consumption view afterwards opens the monthly screen without the meter's serial number, project or meter type, because the values default to empty. After rotation, and after leaving and returning, the month tab should still open the same meter's month.

MonthConsumptionFragment takes all its values in a many-argument constructor. It stores them directly in fields and puts the serial and month into EventParams. Android recreates fragments through the no-argument constructor, and the constructor's comment says so. After a rotation the fragment that Android rebuilds therefore has "" and 0 in every field and an empty EventParams. When the user taps flMonthConsumption, the month screen is launched with blank extras. I want the constructor to put every value into an arguments Bundle and call setArguments, because Android hands the arguments back to the recreated instance. onCreate then reads the fields from getArguments. PhaseType stays truncated to int before it is stored. EventParams also needs to be filled from the arguments, and I still have to check where that happens.

The test lives in MonthDayToDayTest. It sets MeterMode to Postpaid, sets up WifiSmartMeterAnalyticsActivity, recreates it, then pauses and resumes it. It then clicks flMonthConsumption and checks three extras on the next screen: ConsumerMeterSerialNumber "WM-7", ConsumerProject "MSEB" and ConsumerMeterType "Domestic". The pause/resume step covers returning to the tab as well as the rotation itself.